The attachment download screen talks to the OSS SDK through single-letter methods whose meaning is unclear: `b()` and `a()` on the download task, `a`/`b` as the completion callbacks, and `e()`/`f()` on the result. Its doc comment uses the same letters. This makes the download, cancel and failure paths hard to read and review. It also probably stops matching the SDK's named API.

The screen should use the SDK's descriptive methods. Its behaviour must stay exactly the same:
- An unfinished download is cancelled on exit.
- A failure shows a toast and resets the UI.
- A success writes small files at once, and larger ones at once only on Wi-Fi; otherwise it asks the user first.

On exit, the screen touches `downloadTask` only if a download was started. If `b()` returns false, meaning the task is not finished, it calls `a()` to cancel it. Code 100 is sent either way.

`DownloadCallback` implements `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`.
- Its `a(...)` override is the failure path: it shows the "附件下载失败" toast and posts a handler message.
- Its `b(...)` override is the success path. It stores `result.e()` as `totalSize` and writes `result.f()` to disk if the size is under 100000L * 10. At or above that, it writes on Wi-Fi and otherwise calls `showMobileDownloadDialog`.

Nothing here is functionally wrong; the problem is that each letter hides its meaning. I map each one to the SDK's named equivalent:
- `b()` becomes `isCompleted()`
- `a()` becomes `cancel()`
- the failure callback becomes `onFailure`
- the success callback becomes `onSuccess`
- `e()` becomes `getContentLength()`
- `f()` becomes `getObjectContent()`

I rename in place rather than wrapping the SDK in a local adapter that keeps the letters. An adapter would preserve the confusion and add a layer for no gain.

The `@Override` annotations help here. If the interface's method names don't match what I write, the compile fails, so a wrong mapping of `a`/`b` to failure/success would show up at once. That mapping matters most: swapping them would toast on success. The parameter lists already tell the two apart, since failure takes the two exceptions and success takes the result. I keep the threshold, the `NetworkUtils.isWifiAvailable` check and every call to `writeStreamToFile` and `showMobileDownloadDialog` unchanged. I also rewrite the class doc comment so it names `getContentLength()` and `getObjectContent()` instead of the letters.

Other code that uses the OSS SDK, such as the attachment uploader, probably needs the same treatment and still needs a look. The SDK dependency itself probably has to expose these names.

A test should check these cases:
- Cancel is called on exit only when the task is not completed.
- The failure callback toasts and posts the reset.
- A result just below 1,000,000 bytes is written directly.
- A result at 1,000,000 bytes is written on Wi-Fi and goes to the dialog off Wi-Fi.